When the wrapped adapter of the pull-to-refresh list reports range changes, insertions or removals, the list can crash or lay out wrong, because a layout that happens during an item animation asks for a second holder of the single header or footer view. I want every data change from the wrapped adapter to show up safely, with no crash, even if items then appear without animation.

Right now RefreashAdapter forwards each range event from the wrapped adapter with its position shifted by one to allow for the header at position 0. It calls notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved, and there is also a payload overload of onItemRangeChanged. Those notifications start item animations. The header and the footer are each one view, so when a layout runs while an animation is still going, RecyclerView asks for another holder of them and there is none to give. That mismatch is the failure.

I will make changed, inserted and removed each call notifyDataSetChanged. A full change runs no item animation, and the list still never lays out a count it was not told of. The payload overload goes away, since the single-argument version now covers changes. I still need to check the moved callback further down and bring it into line too. Another option is to keep the fine-grained calls and turn off the item animator, but that leaves the shifted-position bookkeeping in place and still risks a mismatch. A test should insert into and remove from the wrapped adapter while a refresh header or loading footer is showing, then confirm the item count and that no layout error occurs.